Koin factory definitions, among them GenresPresenterFactory, get their injected view through a helper in androidx.appcompat.widget, an unclearly named class that has nothing to do with dependency injection. I want this coupling gone so the code reads plainly and no longer leans on an unrelated package.

Right now GenresPresenterFactory.invoke gets the view by calling r0_2.c with the scope, the literal "$this$factory", the parameters holder and "<name for destructuring parameter 0>", then casts the result to GenresViewContract. The comment says the call checks both parameters and takes the view out of the definition parameters. So the helper does null checks and then destructures the first parameter. It sits in an appcompat widget package under a name that tells us nothing. The same call appears in many presenter and view-model factories. WidgetItem also uses a different method on it, r0_2.a, for hashing.

I'll read the view directly with parametersHolder.component1() and drop the import. The presenter is still built from the view, the interactor from the scope and a new CompositeDisposable. One edge case: the explicit non-null check on scope and holder goes away, so a null holder now probably fails with a plain NullPointerException. The cast to GenresViewContract also moves into the generic return of component1(), so a wrong first parameter still fails with a ClassCastException, just at a different point. I'll apply the same replacement to every other factory that uses r0_2.c. WidgetItem's hash step needs a proper home of its own. A test should resolve the presenter with a view parameter and confirm it receives that view.